The warning icon beside a text label drifts out of line with the first line of text when the user raises the system font size or the text style uses scaled units. The icon should stay centered on the first text line at every font scale, because misalignment looks broken for accessibility users.

In IconTextLabel, the icon sits in a Box meant to be exactly one text line tall, so Alignment.Center puts the icon at the middle of the first line. Right now the height comes from style.lineHeight.value.dp. That takes the raw number of a TextUnit, usually sp, and treats it as dp. The two only match when the font scale is 1. At larger font scales the text line grows but the box does not, so the icon ends up above the line's center.

The fix is to convert the line height properly, using LocalDensity.current and toDp(), so font scale is taken into account. An edge case is a lineHeight of TextUnit.Unspecified, where .value is NaN. The old code already had that problem, and toDp() probably throws for unspecified units, so I should check what styles callers pass in. A screenshot test at font scale 1.0 and at a larger scale should show the icon centered on the first line.